BarcodeAnalyzer is cluttered with casts and fully qualified type names that add nothing. The constructor stores its listener through an unchecked cast via Object, and lookups from maps and suppliers, the float rotation, the byte flags and the barcode list in the success callback are all cast explicitly. This makes the class harder to read and review. It can also hide real type mistakes behind casts the compiler can't check. The class should read like ordinary typed Java, with its behaviour exactly as it is now for callers and for each frame.

The analyzer keeps its listener in a field typed as a raw-ish kotlin.jvm.functions.Function1<String, kotlin.Unit>. The constructor takes a Function1<? super String, Unit> and forces it into that field with a double cast through Object. That is an unchecked conversion. The compiler cannot vouch for it, and it exists only because the field's type is narrower than the parameter's. Elsewhere the class casts values that are already typed: the delegate from scannerComponent.delegates.get(options), the executor from executorSelector.defaultExecutor.get(), the logger from UsageLoggerRegistry.loggers.get, the Long from usageLogger.lastLoggedMs.get, the String from usageLogger.version.get(), and the List<Barcode> in the success listener. There is also a (float) cast on rotationDegrees and a nested byte cast on a constant.

The real fix for the listener is to declare the field with the same wildcard type as the parameter, Function1<? super String, Unit>, and assign directly. The analyzer only ever invokes the listener with a String, which a consumer of ? super String accepts, so nothing is lost. I considered keeping the field as Function1<String, Unit> and suppressing the warning, but that keeps a lie in the type. Converting the class to Kotlin would be much more churn than this needs. Importing kotlin.Unit and kotlin.jvm.functions.Function1 then lets me drop the fully qualified names. The java.util.List import goes away once the loop no longer names List.

The remaining casts can go only if the source expressions are already typed with the target types. That is true if delegates, defaultExecutor, loggers, lastLoggedMs and version are declared with proper generics in the ML Kit classes. I still need to check each of those declarations. If any is raw or typed as Object, removing its cast breaks compilation, and that cast has to stay. The same goes for the lambda parameter in addOnSuccessListener. Iterating without a cast works only if process returns a Task<List<Barcode>>, which seems likely but needs a look.

The primitive changes are behaviour-neutral. Matrix.postRotate takes a float, and an int widens implicitly, so rotationDegrees values like 90 or 270 convert exactly. For the flags, 1 | 2 is a compile-time constant of 3 that fits in a byte, so it can initialise a byte without a cast, and the flags != 3 check keeps the same result. The Long comparison against TimeUnit.SECONDS.toMillis(30L) still unboxes after the null check. The version ternary is unchanged apart from the cast.

Nothing outside this file should need changes. The constructor signature stays exactly the same from a Kotlin or Java caller's point of view. The field is private. The scanner assembly, logging cadence and callback flow are untouched.

A test should check that the analyzer still hands every decoded raw value to a listener typed loosely, for example one declared over Any or Object. That is the case the old unchecked cast was papering over. It should also check that a barcode with a null raw value still reaches the listener as an empty string. A rotated-frame test covering 0 and 90 degrees would confirm that the implicit widening in the rotation path leaves the output bitmap dimensions unchanged. Otherwise, a clean compile without unchecked warnings is the main signal that the cleanup is correct.